The click handler that deletes a collection is hard to read and maintain. It copies every field into a same-named local and null-checks each one with Kotlin runtime intrinsics. It also creates a WallpaperActions reference it never uses, repeats a null check on the view model, and names the collection id "intValue". I want this listener to read like ordinary Java that a maintainer can follow at a glance. It must behave exactly as it does now: dismiss the confirmation dialog, skip collections without an id, show the "deleting" loading dialog, then start the delete in the view model's scope.

Today onClick copies dialog, collections, context and fragment into locals that shadow the fields, then runs Intrinsics.checkNotNullParameter on each one, with labels such as "$dialog" and "this$0". These checks only repeat what the fields already hold. The fields are probably assigned once from the constructor, but that still needs a look. After the checks, the method closes the dialog if it is showing and reads collections.getId(). If the id is non-null, it fetches the deleting_collections string and checks it with checkNotNullExpressionValue, shows the loading dialog, builds a CollectionDeleteCallback, calls Objects.requireNonNull on the model, and launches DeleteCollectionByIdContinuation on Dispatchers.getIO() in the model's viewModelScope. A WallpaperActions.INSTANCE local is assigned and never read.

I'll use the fields directly and drop the intrinsics and the unused WallpaperActions local. I'll pass context.getString(...) inline to showHideLoadingDialog, because Context.getString does not return null for a valid resource. I'll rename intValue to collectionId so the continuation's argument explains itself. Once these go, the WallpaperActions and java.util.Objects imports are unused and should be removed too. I'm keeping everything else in the same order: the dialog dismissal, the null-id early skip, the loading dialog before the launch, the literal 4 passed to the continuation, and the IO dispatcher with CoroutineStart.DEFAULT. I don't know what the 4 means, so I'm leaving it alone rather than guessing at a name.

One edge case changes slightly. If fragment.getViewModel() ever returned null, the old code failed at Objects.requireNonNull. Now the failure would probably come from ViewModelKt.getViewModelScope or later, and by then the loading dialog is already showing in both versions. I'm accepting that because the view model getter is presumably non-null in practice, though it is worth confirming. Sibling click listeners, ViewClickListener, ViewClickHandler and ProfileActionListener, get the same treatment: their "this$0" checks and leftover unused locals go as well.

A test should pin down the behaviour that must survive. A click on a showing dialog dismisses it. A collection with a null id does nothing beyond that, with no loading dialog and no launch. A collection with an id shows the loading dialog with the deleting_collections text, then launches the delete with the model, the value 4, that id, and a callback built from the same activity, fragment and collection.